The account filters screen does not work. The Continue button and the rows for transaction number, date from, date to and transaction type do nothing when tapped. A cancel posted on the event bus does not reset the filters. The calls that update the action bar, hand off the back press and the HTTP refresh, and open the picker dialogs do not match the listener and dialog APIs the app uses. Users need every control to respond and cancel to restore the stored filter, so the screen can be used to filter account transactions.

Right now the fragment's event handlers are wired to things nothing recognises. `onCancel(CancelEvent)` carries an annotation named `h_2` from `i.f.a`, which is unclear. The Otto bus only dispatches to methods marked with its own `Subscribe` annotation, so this handler probably never receives the cancel event, and `resetFilters()` never runs from it. The five click handlers (`onClickContinue`, `onClickTransactionNumber`, `onClickTransactionPeriodDateFrom`, `onClickTransactionPeriodDateTo`, `onClickTransactionType`) each use a bare `@OnClick` with no view id. ButterKnife has no way to tie them to the buttons and rows they are meant for.

The outgoing calls have the same kind of mismatch. Every action-bar and navigation message goes through `navigationListener.navigate(Uri)`, and every dialog is opened with `showSafely(...)`. The fragment interaction listener's method is probably `onFragmentInteraction(Uri)`, and the sibling fragments are being moved onto that name too. `DialogFragment` opens with `show(FragmentManager, String)`, so I am switching each call to those. I still need to check that no `showSafely` helper lives on the picker dialog classes that callers expect.

I am keeping the structure of each method as it is and fixing only the names, ids and annotations. I could rewrite the dialog opening into one shared helper, since four handlers repeat the same try/catch. But that would change behaviour I want to keep for now. The parent fragment manager is still tried first. If it throws, the child manager is used, and an exception from that second call still propagates. The ids I bind to are `R.id.buttonContinue`, `relativeLayoutTransactionNumber`, `relativeLayoutTransactionPeriodDateFrom`, `relativeLayoutTransactionPeriodDateTo` and `relativeLayoutTransactionType`. Each must exist in this fragment's layout, and I need to confirm that before relying on the bindings.

Ordering matters in a few places. In `onClickContinue` the back press URI has to go out before `action_http`, so the screen is popped before the refresh is handled, and I keep those two calls in that order. In `setupViews` the reset still runs before the text watchers are attached, so its `setText("")` calls don't reach them on first setup. The URIs themselves are left unchanged: the `action_bar_title_custom` path with its `action_bar_title_custom_title` query parameter, the filters-hide and cancel-hide paths. So are the request codes given to `setTargetFragment`: 10000010 for the date-from picker and 10000000 for the transaction type picker. The `null != navigationListener` guards stay, so a detached fragment sends nothing.

Several sibling fragments need the same treatment: the template details fragments and the payments fragment. They are moving to the same `Subscribe` import and `onFragmentInteraction`, and some get explicit ids in `@BindView`. The bus provider import there changes to `EventBus`. I should check whether this fragment registers with the bus under the old name, probably somewhere in `BaseFragment`, so that `onCancel` is actually registered once annotated.

A test should pin down several things. Posting a `CancelEvent` on the bus triggers `resetFilters()`, which sends the filters-hide and cancel-hide URI and reloads `dateFrom` from the account filter in `AccountStore`. Tapping each row opens the matching dialog with this fragment as target and the right request code. Continue emits the back press URI strictly before the HTTP URI. `setupViews` delivers the custom title URI with the filters string as the title parameter. A test with a parent fragment manager that throws on `show` would confirm the fallback to the child manager still happens.